The pending-collect count for the Brawl Pass includes the pass list's "Empty" slots. Those slots can never be collected, so the count stays above zero even after the player has claimed everything available. Empty slots should be left out, so the count only reflects rewards that can actually be claimed.

The counting method walks both lists and increments pendingCollectCount for every entry whose index is at or below completedBrawlPassLevel and whose collected flag is false. On the pass list some tiers hold a placeholder whose rewardType is "Empty". Such an entry never gets collected, so it stays uncollected forever and inflates the count. The simplest fix is to skip pass entries whose rewardType equals "Empty" in the same condition that checks collected. Marking empty slots as collected when the list is built would also work, but that would make the stored state say something untrue. I also update the method's doc comment to mention the exclusion.

Open questions: whether the free list can also contain "Empty" entries still needs a look, since I'm only changing the pass loop. rewardType is probably never null, but the equals call would throw if it were. A test should build a pass list with an "Empty" slot at or below the completed level and check that it adds nothing to the count. It should also check that uncollected non-empty entries at the same tiers are still counted.